SafeVolumeWarningDetector has to find the system's safe-media-volume warning string, but its lazy `warningStringId` initializer is an opaque numbered lambda from an unrelated image-loading package. No one can tell what it looks up. The detector should plainly resolve the framework's warning string id, still computed once.

Today `warningStringId$delegate` is a `SynchronizedLazyImpl` built around `UtilsKt$$ExternalSyntheticLambda0(28)`, a lambda from `coil3.disk` picked by a numeric selector. It is unclear what that computes, and it ties the detector to a disk-cache helper that has nothing to do with volume warnings. It also exposes the concrete lazy class rather than the `Lazy` interface. I want the initializer to say what it does: ask `Resources.getSystem()` for the identifier of `safe_media_volume_warning` in the `android` package, as a string resource.

I'll use `LazyKt.lazy` with a lambda. Its default mode is synchronized, so the doc comment still holds: resolved once, under a lock, on first access from any thread. The field becomes `Lazy<Integer>`, so callers that read it probably still just call `getValue()`, but they need a look. `getIdentifier` returns 0 when a build lacks that string, and callers should treat 0 as "no warning string". A test should check that the value matches a direct lookup, is computed only once, and that the 0 case is handled.